The background task class that exports the rule store and reloads the firewall lists still calls its collaborators by short, meaningless names. The DNS section is read through an unnamed holder with single-letter fields, list refreshes call a one-letter adapter method, and the page fragment's activity, refresh spinner and callbacks are opaque. Several of those classes have since been given descriptive names and packages, so this class must follow them to build at all. It should read clearly while the exported text, toasts and refresh behaviour stay exactly as they are now.

Today this AsyncTask does two kinds of work. In the background it writes the rule store out as text and loads entries for the list screens. On completion it hands results back to whichever fragment or activity started it. The export writes a [DNS] block by reading `ruleConfig.dns` as a `C.w_2` and pulling `c`, `d`, `e` and `b` off it. Nothing but the keys printed next to them and the `ServerAddress` cast says which field is the cache time, which is the system-DNS flag, which is the leak-prevention flag and which is the server list. The completion branches are just as opaque: `firewallAdapter.c()`, `pageFragment.b()`, `pageFragment.swipeRefresh`, `vpnControlActivity.onConfigLoaded()` and `logReader.ruleCache.entries()`.

Around this class, the DNS section now has its own class with named fields (`servers`, `cacheTime`, `useSystemDns`, `preventDnsLeak`). The fragments now extend a named base with real lifecycle names: `FirewallListFragment` uses `getActivity()`, and `PageFragment` takes an `ActivityBase` and a `ServiceHolder` host. So this file has to move along with them. The work is mostly mapping each opaque reference onto its new name. `dns.c`, `dns.d` and `dns.e` become `cacheTime`, `useSystemDns` and `preventDnsLeak`, and `dns.b` becomes `servers`. I match `c`, `d` and `e` up by the key each one is printed under, and `b` by its `ServerAddress` element type. The adapter's `c()` becomes `notifyDataSetChanged()`, which is clearly its job, since it runs right after `items` is replaced. `b()` becomes `getActivity()`, the proxy's `query()` becomes `getQuery()`, the cache's `entries()` becomes `snapshot()`, and the VPN activity's callback becomes `registerVpnReceiver()`. The refresher import moves to `app.util`.

I could leave this class on the old names through thin aliases. But that keeps two vocabularies alive, and the new `DnsConfig` is a plain public holder with no old-style accessors to lean on. A direct rename is simpler and leaves nothing behind to clean up later.

A few spots need real care. Two branches use a page fragment's spinner, and its field there is `refreshLayout`, not `swipeRefresh`. The kind-0 branch still uses `FirewallListFragment.swipeRefresh`, and that field keeps its name. So I can't replace them all the same way. The default branch currently casts its result to `CacheEntry[]`, but that page's adapter is now filled with `TrafficTotals[]`. I still need to check that the matching background branch really produces `TrafficTotals[]`, or the cast fails when the task completes. The `(String)` casts on the DNS fields become redundant because the fields are already strings. They are harmless, and I leave them. The comment about the discarded array from `loadEntries` still holds once the cache returns `snapshot()`.

Nothing visible should change. The export keeps the same section headers and the same `cache_time=`, `use_system_dns=` and `prevent_dns_leak=` keys. Server lines still come out as `name=value`, and proxy hosts are still masked with `*` except for dots and `@`. The branch that shows a toast on a null result still uses resource 2131624056, and the VPN failure toast still uses 2131624055. The other files have to land together with this one: the fragments, the adapter, the VPN activity, the log reader's cache, the proxy's query accessor and the new DNS holder. Anything else that still reads the old single-letter DNS fields probably needs the same treatment, and I'll search for it.

A test should export a rule store that has a known DNS block and a proxy with a host override. It should then check that the text matches the current output byte for byte, including the masked host. For the completion paths, it should check that a non-null result replaces the adapter items and notifies the adapter. It should check that every branch stops the correct refresh indicator. It should check that a null result in the toast branch shows the toast and leaves the adapter alone. Finally, it should check that a zero result in the VPN branch registers the receiver, while any other value shows the failure toast.